The edit-city click handler in HomeFragment calls the drawer with the raw number 8388611. It needs a comment just to say this means the start side. The number should read as the platform's own named gravity, so the code explains itself and stays clear when the drawer or layout direction changes.

Today the click listener on MainActivity.editCityIcon checks whether MainActivity.drawerLayout has its drawer open at gravity 8388611. If so, it closes that drawer, then starts CitiesActivity with "fromMainActivity" set to false. The value is Gravity.START, but a reader only knows that from the comment above it. A magic integer like this invites mistakes, for example confusing it with Gravity.LEFT. It also drifts apart from the comment if someone edits one without the other.

I'll import android.view.Gravity and pass Gravity.START to both isDrawerOpen and closeDrawer. The comment then only needs to state the intent. GravityCompat.START would work too, but the plain framework constant is enough here. It resolves to the same value, so behaviour does not change: the start drawer still closes before the picker opens, also in right-to-left layouts. A check should confirm that tapping the icon with the drawer open closes it and opens the city picker.